Tapping a link on a user's profile lowercases the entire stored status link before opening it. Any URL with case-sensitive parts, such as paths, query values or tokens, therefore opens the wrong page or fails to open. Links should open exactly as the user entered them.

In UserProfileActivity, both click handlers that open userProfile.status build an ACTION_VIEW intent in the BROWSABLE category. They pass Uri.parse(userProfile.status.toLowerCase()). Scheme and host are case-insensitive, so lowercasing them is harmless. The path and query often are not, so the whole-string lowercasing breaks real links. I could lowercase only the scheme, for example to cope with "HTTP://" typed by a user, but Uri.parse keeps the scheme as written. It is unclear whether any handler minds an uppercase scheme, so I will probably just parse the string as given. That matches the speaker-details screen, which drops its own toLowerCase calls on bio, twitterId and location.

The two handlers get the same fix, and I drop the stale comment about lowercasing. The existing try/catch still swallows failures, so a malformed or unopenable link still does nothing on tap. A test should check that the intent's data for a mixed-case status keeps its original case in the path and query.